The Notifications onboarding screen's navigation argument is a class nested inside the `OnboardingDestination.Notifications` destination. This ties the argument to the destination type, so other code can't share it independently. The argument should live as its own standalone class in the onboarding common navigation package, with the same fields.

Right now the serializer builds and casts `OnboardingDestination.Notifications.NavigationArgument`. In `deserialize` it passes the seen-mask and `isFromSignup` to the constructor. In `serialize` it writes the `isFromSignup` field at index 0. Other nested destination arguments are also being moved out into top-level types, such as the SignupVideoProcessor, ForgotPassword and chat arguments. For this one, the new home is `NotificationsArgument` in `co.dortavio.features.onboarding.common.presentation.navigation`. The serializer should only change the type it constructs and casts to. The descriptor, element index and constructor argument order (mask first, then value) stay as they are, so the encoded form does not change.

I'm keeping the direct field access to `isFromSignup`. The sibling serializers now go through getters, but that only works if the new class exposes this as a field, which I still need to check. Callers need updating too. For example, `StateComputation` creates the argument with `true` and `false`, and those calls must use the new type. A round-trip test should pin this down: serialize and then deserialize both flag values and confirm nothing changes.